When a song is deleted, the media-scanner connection used to refresh the media store is never closed after its scan finishes. The scan callback also depends on a shared field that a later deletion can overwrite. Each delete should scan its own file and then release its connection.

Right now DeleteMusicBinder deletes the file, builds a MediaScannerConnection, stores it in yyAc.mediaScanner, and connects. When the connection comes up, onMediaScannerConnected calls scanFile through yyAc.mediaScanner. onScanCompleted is empty, so the connection stays bound after the scan. Also, because the callback reads the shared field, a second delete that starts before the first connects replaces the field. The first callback would then scan through the wrong connection, and the first connection would never be disconnected.

I'll hold the connection in a local lateinit var outside the callback object. Each callback then scans through its own connection, and onScanCompleted calls conn.disconnect(). I still assign it to yyAc.mediaScanner, since connect() is called through that field and other code may probably still read it; that needs a check. A test should confirm that the scan runs on the connection that was created for that delete, that disconnect happens after the scan completes, and that two quick deletes each scan their own file.